The crash handler leaks a file handle every time it reads a saved crash file, because the stream is never closed. Crash reports also carry a wrong date, with the month repeated where the minutes belong. Both should be fixed so reports are reliable and resources are released.

In readCrashFile, crashInfo.load is handed a FileInputStream that nothing ever closes, so each crash file read leaves a descriptor open until garbage collection. I plan to hold the stream in a local, load from it, and close it in a finally block, so it closes even if load throws. The exception still reaches the outer catch, which logs it, and sendCrashReport runs only after a successful load and close, as before. I'm keeping the try/finally form rather than try-with-resources, because I'm not sure which language level the project targets.

The STACK_DATE pattern "yyyyMMddHHMMss" uses MM, which in SimpleDateFormat means month, where minutes were meant. It needs to be "yyyyMMddHHmmss". A test should format a known Date and check the minute digits, and should confirm the stream is closed after a load that fails.